In the phone record screen, every call made from a record registers the SEND_CALL_PHONE broadcast receiver again. Nothing ever unregisters it. Calling more than once stacks duplicate registrations, which can make the "every_day" popup open more than once. Leaving the screen leaks the receiver along with the activity it belongs to. The receiver should be active at most once while the screen is alive and released when the screen is destroyed.

Right now two call paths in the list handling each build an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and call cx.registerReceiver(broadcastReceiver, intentFilter1) every time the user starts a call. The comment says the registration is made just before the call so the broadcast carrying the "every_day" JSON can open the popup. onDestroy only dismisses everyPicPopu and never calls unregisterReceiver. So repeated calls register the same receiver again and again, and when the activity goes away the registration outlives it. That probably surfaces as a leaked-receiver warning and as duplicate popup handling.

I'll keep registration lazy, at call time, because that is the existing design. Moving it to onCreate would change when the popup can fire. I'll add a boolean receiverRegistered next to broadcastReceiver. Both call paths will register only when it is false and then set it. onDestroy will unregister only when it is set and then clear it, which avoids the IllegalArgumentException that comes from unregistering a receiver that was never registered, for example when the user leaves without calling. Both call sites must use the same guard. A test should make two calls and check that one broadcast runs onReceive once. It should also check that destroying the activity with and without a prior call does not throw.